The login flag's preference key "com.lcx.as.islogin" is written as a raw string literal in many screens, and likewise the push device token key. A typo or a later rename in one place silently breaks login detection there. The keys should be defined once and shared by every reader and writer.

In this fragment, onResume decides isLogin by checking whether PreferencesHelper.getData("com.lcx.as.islogin") is non-empty. The same literal is repeated across the login screen that writes it, the settings and my-profile screens that remove it, and several screens that read it. Nothing ties these copies together, so a mistyped key would compile fine and just report "logged out" in one place. The fix is to reference a shared constant in LcxConstant instead of the literal here and everywhere else, keeping the string value unchanged so the flag that already-logged-in users have stored is still found.

I'm not changing PreferencesHelper itself, and the non-empty check stays as it is. Other call sites need the same swap, and so does "umeng_device_token", and I should search for any leftover literals. A test should confirm that saving under the constant makes this screen treat the user as logged in, and that removing it makes the screen treat them as logged out.